The camera helper's capture code is hard to read and partly misleading. The flag that decides whether to autofocus before a shot is named as if it meant "autofocus unsupported", which is the opposite of what it holds. The shutter-sound player field breaks the class's `m` prefix convention. The flash setter's parameter name is unclear. Capture results are posted with bare 0 and 1 instead of the activity's named success and failure codes. A tidy-up should make the code say what it means without changing how capturing, focusing, flash or sound behave.

In the capture path, a local named `unsupport_autofocus` is set to true when the camera is not the front one and `CameraActivity.FlashMode` is not `MY_FLASH_MODE_OFF`. It is cleared when the stored "key_camera_autofocus_unsupport" flag is set, and when it is still true the code focuses before shooting. The comment above it already explains it as "focus runs before the shot", so the name contradicts both the comment and the branch it guards. It also sits right next to `isUnSupportAutoFocus`, which really does mean "unsupported". Anyone reading the two together will probably get the condition backwards. I'll rename the local so it states the positive meaning, focus before the shot. I'll keep the logic exactly as it is.

The same method posts `Events.TakePictureEvent` with literals. It uses 0 after a successful save, and 1 on a failed save, on OutOfMemoryError, on any other Throwable, and in the 2 s autofocus timeout guard. The activity compares the event type against its SUCCESS and FAILURE codes, so those literals silently depend on the activity's values. I'll use `CameraActivity.MESSAGE_SVAE_SUCCESS` and `MESSAGE_SVAE_FAILURE` at each of these sites. Before switching, I have to confirm that those constants really are 0 and 1. The activity probably defines them that way, given how it reads the type. If they are not, this would change behaviour, not just names. The misspelt constant names belong to the activity, and renaming them would spread into other files, so I'll leave that for a separate change.

Several smaller items go with this. I'll rename `cCurrentMediaPlayer` to follow the `m` prefix used by `mCamera` and `mParameters`. That means touching its declaration, the release in `onPause`, and the lazy creation and `start` in `playSound`. `setFlashMode`'s parameter `flashMode_worker` becomes plain `flashMode`. In camera setup, the `rotation` local only passes the value from `Utils.getDisplayOrientation(0, cameraId)` on to `orientation`, so I'll assign it directly.

The activity carries the same kind of literals and should change together with the helper. `FlashMode = 2` appears both where it is declared and in `onResume`. The flash toggle switches on 0, 1 and 2. The sticker window uses request code 30002 in both `startActivityForResult` and `onActivityResult`. The API check compares against a bare 9. The flash toggle cycles with `(FlashMode + 1) % 3`, so swapping its cases for `MY_FLASH_MODE_AUTO`, `ON` and `OFF` is only correct if those are 0, 1 and 2 in that order. `setFlashMode` already switches on them, which means they are compile-time constants usable as case labels. I still need to check their values. The request-code constant must hold 30002, or at least the same value on both the start and result sides. 9 matches `Build.VERSION_CODES.GINGERBREAD`.

I'm leaving the rest alone on purpose. The compareAndSet race between the timeout and the focus callback stays as it is. So does the saved "key_camera_autofocus_unsupport" flag, the front-camera skip in `setFlashMode`, and the rule that the sound plays only in normal ringer mode. No control flow changes. Only names and constants do.

Tests should pin down that nothing observable moves. A successful save still posts the success type with the photo path, and each failure branch and the timeout still post the failure type with the same `failMsg`. Focusing before the shot still happens only on the back camera with flash not off and no stored flag. The flash toggle still cycles auto, on, off with the same icons and tips. The sticker result still reaches its handler, and `onPause` still releases and clears the player so `playSound` can create it again.